In ThemaManager_Base, the per-theme LoadData and SaveData methods take a parameter called "val" that is actually a theme index. The vague name makes the methods harder to read next to the loop over themas. I want the parameter named for what it is, with the doc comment to match and no change in behaviour.

LoadData(int val) passes its argument to Applet.LoadFile(saveKind, val), and SaveData(int val) passes it to Applet.SaveFile(saveKind, val, 0). The doc comment says LoadFile then calls themas[val].LoadData, so the argument is an index into themas. The overall LoadData loop also feeds it the loop counter i over themas.length. The name "val" hides that. I am renaming the parameter to "thema" in both methods and updating the comment so it refers to themas[thema].

I am not changing the types or the calls to Applet. An int parameter keeps the signatures identical. A Java parameter name never affects callers or subclass overrides, so nothing else in the project has to change. With no logic touched, the edge cases stay the same. I see nothing worth testing beyond a compile and a quick check that load and save still target the same theme slots.